Device discovery only reports back and closes its socket when receiving times out. On any other I/O error, or an illegal-state failure, the callback never fires and the socket stays open. Callers wait forever and resources leak. Discovery should always report what it collected and always release the socket.

Right now the receive loop catches SocketTimeoutException. Only in that path does it close the socket, build the list of FindDevReply objects from replies, and call callback.onFound. The outer handlers for IOException, IllegalArgumentException and IllegalAccessException only print the stack trace. So a send or receive failure that is not a timeout leaves the caller without any result and leaves the socket open. An IllegalStateException is not caught at all. The existing comment even states this limitation.

I will report through the callback from the IOException handler, and add an IllegalStateException handler that does the same. Both pass whatever replies had been gathered so far. A finally block closes the socket when it is non-null. That covers a socket that was never created. The timeout path already closes the socket, so close may run twice. That is probably harmless for a DatagramSocket, but it needs a check. I will also update the comment. A test should force a non-timeout IOException and check that onFound fires with partial replies and that the socket ends up closed.